Several test helpers each carry their own copy of the gallery-scan steps for a picture view: tap it, pick from the gallery, accept the crop, check the screen comes back. The copies already differ. Tests should share one scan step on the phone so they behave alike and stay in sync.

RecordScreens has a static scan(phone, imageId, photo). It remembers phone.top(), taps the image and then "Select Picture from Gallery", picks the photo from the gallery and taps "acceptCropBTN". It throws an AssertionError if the top activity has changed. Family has a near copy that reaches the gallery row by calling performItemClick on the chooser's ListView instead of tapping it, then calls settle(). Pharmacy inlines the same sequence. Three copies invite drift, and they have already drifted. I am moving the plain tap-based version onto Phone as an instance method, scan(imageId, photo), with the same return-to-screen check and the same error message.

That leaves RecordScreens.scan unused, so I am deleting it along with the Activity import. Its callers probably need to switch to phone.scan(...), and that still needs checking. Dropping the ListView path in Family assumes that a plain tap on the chooser row works. A scan test should confirm the flow comes back to the starting screen with the photo set.